AutoResizeTextView ignores the style passed to its three-argument constructor. It also reads fonts from a hard-coded theme, not from a default-style attribute. Styles and themes cannot set its font the way they can for other views. Style arguments and theme-level defaults should be honored.

Right now the three-argument constructor takes defStyle and passes it to super, but then calls applyAttributes(context, attrs), which drops it. That method calls obtainStyledAttributes with R.attr.font as the default-style attribute and R.style.ObteRioTheme as the default style resource. So a caller-supplied style never reaches the HqTextView lookup, and every instance falls back to one fixed theme style. Using a font attribute as a defStyleAttr is also odd, since that slot should point at a style reference.

I'll add an overload that takes defStyle and passes it as defStyleAttr with a defStyleRes of 0. The two-argument path will delegate using R.attr.hqTextViewStyle, so a theme can define a default. That attribute probably needs declaring in attrs, and themes such as ObteRioTheme may need to set it to keep the current fonts, so both still need a look. Tests should check that a style passed in, or set through the theme attribute, decides the font, and that the 1337 fallback still applies when no font is set.